The sentence exam screens and a few click handlers call null checks, string comparisons and single-item list building through a helper class named `ri.j0_2`. Its short method names (`v`, `u`, `s`, `c`, `a0`) say nothing about what each call does, so these classes are hard to read and review. Maintainers want these calls to use the standard Kotlin runtime helpers with descriptive names, in this file and in the related exam and click-listener classes. Behaviour, including the labels passed to the null checks, must stay the same.

This class calls five methods on `j0_2`. The shape of each call suggests what it does. `v` takes a parameter and its name, such as `word` and "word", so it is probably a parameter null check. `u` takes a value and a label like "getSentence(...)" or "getLuoma(...)", so it probably checks the result of a call. `s` takes only the binding, so it looks like a plain non-null assertion. `c` compares `item.getWord()` with the small tsu and the long vowel mark, so it is an equality test. `a0(word)` feeds `setSentWords`, so it probably builds a one-element list. The trouble is that the names carry none of this, and a reader has to work it out at every call.

The Kotlin runtime already has named versions. I plan to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `CollectionsKt.listOf`. These say what they do. Other code probably already depends on them, so they should add no new dependency, though I still need to confirm that. One option is to keep `j0_2` and give its methods better names. I prefer the standard helpers, because then the codebase has one well-known vocabulary and no private wrapper to maintain. I will keep every label string as it is, since the exception text depends on it.

Equality needs care. `item.getWord()` might be null, and `Intrinsics.areEqual` handles a null first argument without throwing. That matches what a null-tolerant `c` would do, but I should confirm that `c` really did tolerate null. If it threw on null, the switch would change how a word without text behaves in the download loop. The condition itself stays the same. Type-1 words and the three kana marks are skipped, and every other word adds a `DownloadTask`.

The list is the other spot to check. `CollectionsKt.listOf(word)` with one argument probably returns an unmodifiable singleton list. That list is stored through `setSentWords` on the one-word path. Further down, the download loop casts `getSentWords()` to `ArrayList<Word>`. I need to look at what `getSentWords()` returns in that loop. If it can ever return the list built here, the cast could fail, and it could also fail with whatever `a0` returned. I also need to check whether any caller adds to or removes from the sentence words after this point.

The same replacement belongs in the companion classes. `SentenceExamModel03` uses the same `v`, `u`, `s` and `a0` patterns, including the one-word `Sentence` construction. `WordItemClickListener` and `PerformClickAction` use only the null checks. Changing all of them together keeps these classes consistent. It also moves toward dropping the `ri.j0_2` import everywhere. Before removing the class itself, I must check the rest of the project for remaining callers.

Tests should pin down several things:
- `getWordText` with a null word still throws, with "word" in the message.
- `setupTranslationView` with a null binding fails at the first assertion.
- The one-word path produces a sentence whose words are exactly that single word.
- The download task list skips type-1 words and the three special characters, and includes a task for each remaining word.
- A word whose text is null does not crash the equality checks.